The Kodein binding objects in the database DI package look up their dependencies through an unchecked cast of a generated instance object to a TypeToken of the dependency type (Context, BriteDatabase, SupportSQLiteOpenHelper). These casts produce compiler warnings and depend on comments warning that the type argument must not change. The lookups should be typed without casts, and without the now-unused imports.

Right now DataSourceStorageModuleBinding1 passes `DataSourceStorageModuleBinding1Instance() as TypeToken<Context>` to `ctx.kodein.Instance`. The cast only narrows the generic parameter, so it is unchecked. A comment has to warn that the argument must stay Context. The same pattern repeats in the bindings numbered 10 through 15, cast to BriteDatabase or SupportSQLiteOpenHelper. If the `...Instance()` objects already carry the right generic type, probably as subclasses of TypeToken of that type, the cast adds nothing. Passing them directly lets the compiler infer the type for `Instance` and catch a mismatch.

I'll drop the casts in all seven bindings, along with the TypeToken, Context, BriteDatabase and SupportSQLiteOpenHelper imports they no longer need. In Binding1, SupportSQLiteOpenHelper is still the return type and stays imported. I'll also delete the stale comment about the cast. I still need to check that each `...Instance` type declares the correct type argument, because inference now relies on it. A resolution test per binding would lock this in.